The OSS image-upload path in AliyunAiService has misleading names. The method that does the upload is called uploadImage2, with a stray numeric suffix, even though no other variant of it is involved. The local variable that holds the OSS object key (upload dir, "/", file MD5, "_", file name) is called `timestamp`, though it holds no time value at all. This makes the dedupe-by-content logic hard to follow and easy to break. Rename both so they say what they are, keep the comment in line with the names, and leave behaviour unchanged.

uploadImageAsync wraps a call to uploadImage2 inside Observable.create. uploadImage2 does one of two things. If the path starts with "http", it puts the value on stsToken.imageUrl as it is. Otherwise it builds an OSSClient and a string made from the SDK config's upload dir, "/", FileUtils.getFileMD5ToString of the file, "_", and the file name. It checks doesObjectExist on the "qfq-video-mix-image" bucket and uploads with PutObjectRequest only when the object is missing. Last, it presigns a URL valid for 30 * 60 seconds. The string that drives all of this is named `timestamp`, yet it is the object key. The "2" on the method name has no meaning a reader can find. The comment above the key starts with "This holds the object key", which only reads well if you already know the variable is misnamed.

I'll rename the method to uploadImage and the variable to objectKey. I'll also reword the comment so it just describes the key's shape. The variable is used in three places: the existence check, the PutObjectRequest and presignConstrainedObjectURL. All three change together so the key stays the same string in each. A split there would mean uploading under one key and signing another, which is the real risk in this edit.

I looked at adding a separate helper to build the key. For a rename it is more than I need, so I'll keep the key built inline. Before I pick the name uploadImage, I need to check that nothing else in the class is already called uploadImage with the same signature. The log message already says "uploadImage()", so the new name also matches the log output. The method is private and I'm told no other file changes, so the only caller to update is uploadImageAsync. uploadImageSource sits next to it and probably doesn't call uploadImage2, but I'll grep to make sure.

Behaviour should be the same. The http short-circuit, the skip-if-exists logic, bucket name, metadata and the 30-minute expiry all stay as they are. A test worth keeping mocks OSSClient and checks that doesObjectExist, the PutObjectRequest key and the presign call all get the same key, shaped dir/md5_name. It should also check that a path starting with "http" is emitted unchanged with no client calls.